The short-video edit page has several controls that our tests never exercise, so breakage goes unnoticed. Nothing checks that the 同步到宝宝记录 mark changes its image when tapped. Nothing checks that the campaign's close drops the campaign and the campaign page can pick it again. The 返回 confirmation, whose 取消 should keep the user editing, is untested, as is the cover page's back. Nothing checks that the edit opened from 时光's 视频 shows 完成编辑 and hides the sync row. I want these user-visible behaviours covered, so regressions on real screens are caught.

Today the job tests open the edit page through the router with a campaign attached. They check that the page shows "宝宝的第一口饭", type a description and go on to publishing. Another test opens the edit page and calls performClick on iv_edit_cover to reach ShortVideoEditCoverActivity. None of them looks at whether the controls draw anything. None presses them the way a finger would, or checks what happens after. A missing drawable, a toggle that never changes its look, or a dialog that dismisses the page would all pass unnoticed.

For the sync mark, comparing isSelected alone is not enough. The point is that the user sees a different image. So I read the drawable's current state (getCurrent, since it is probably a state list) as a BitmapDrawable and sample one pixel before and after. The sample is at 12,12. The pixel must differ, and isSelected must be true after the tap. I use AppHost.fingerOn instead of performClick throughout. That way an invisible or covered view fails the assertion rather than being clicked programmatically. The comment notes that the tap selects the one baby, which is probably what makes the toggle succeed for this account.

For the campaign, the close must have a drawable. Tapping it must leave the close hidden and the campaign name gone. Tapping tv_video_activity_name should open the campaign web page. I can't drive the web page itself in Robolectric, so I feed the result back through shadowOf(edit).receiveResult with activity_id and activity_name extras. Then I finish the web activity and confirm the edit is back on top with the close shown and the name restored. Whether the edit page reads exactly those extra keys still needs a look in the activity code before I rely on them.

In the longer edit test, after the layout checks, I assert that iv_edit_music and iv_back have drawables. Then I press back and expect a dialog containing "视频编辑后没有保存，是否放弃编辑？". Pressing "取消" must close the dialog and leave the page not finishing. I find the texts inside the dialog's decor view with AppHost.find, so the test fails if the wording disappears. I don't test the confirm branch here, because it would end the flow the rest of that test depends on.

The cover test changes from performClick to a real finger press. It also first makes a round trip: open the cover page, check iv_video_cover_back has a drawable, and press it. The edit must come back on top, and pressing cover again opens ShortVideoEditCoverActivity as before. That keeps the later assertions intact while pinning the back button.

Finally, there is a new test for the 时光 entry. After signing in and launching home, I call PostMomentHelper's onActivityResult with request code 303 and a media_info clip, as 时光's 视频 would. The edit page that opens must label btn_publish_video "完成编辑". It must not show ll_sync_to_moment, since that flow never sets the row up. I need new imports for assertNotEquals, assertNotNull, BitmapDrawable and PostMomentHelper. No production file needs to change for this.